PrefsUtils and several other utility and dialog classes rely on helpers with unclear names, `l.p1.c.f0` and `l.y1.d_2`, for parameter null checks and for the text charset. Nobody can tell what these calls do without tracing them, and they tie the code to a package that is hard to maintain or replace. The code should use the standard Kotlin runtime equivalents for the null checks and the charset. Behaviour should not change: the same parameters are checked, the same names appear in failure messages, and files are still read and written as UTF-8 text.

Today PrefsUtils begins most public methods with `f0.e(param, "name")`. Examples are `getInt`, `getLong`, `getFloat`, `getBooleanFromFile`, `writeFile`, `putBooleanToFile`, `getStringList`, `putStringList` and `putStringToFile`. The call guards arguments marked `@NotNull`. The file-reading method builds its result with `new String(data, d_2.b)`, and `writeFile` encodes with `values.getBytes(d_2.b)`. So `d_2.b` is a `Charset`. It is probably UTF-8, because it is the only charset used for text files here. Before I swap it I still need to confirm what it resolves to.

The problem is readability and dependency. `f0` and `d_2` tell a reader nothing, and the only clue to what `f0.e` does is its placement and the string argument. The Kotlin runtime already has named equivalents, and the file already imports `kotlin.jvm.JvmStatic`: `Intrinsics.checkNotNullParameter` for parameter guards and `Charsets.UTF_8` for the charset. Using them makes each call explain itself and removes this file's need for the `l.*` imports.

I could write a small local helper, or use `Objects.requireNonNull` plus `StandardCharsets.UTF_8`. But the `@NotNull` annotations and `@JvmStatic` show these classes follow Kotlin's calling conventions, and Kotlin-compiled callers expect Kotlin's own null-check behaviour. Keeping the Kotlin intrinsics keeps that consistent with the rest of the project. The same choice carries over to `f0.d` and `f0.a` elsewhere, which map to `checkNotNullExpressionValue` and `areEqual`. I keep every name string exactly as it is, including the quirks: `paramString3` is reported as "paramName", `paramList` as "list", and BaseDialog's setter uses "<set-?>". Callers or logs may rely on those texts.

Edge cases are the exception type and the charset. I need to check which Kotlin version the project depends on, because the exception `checkNotNullParameter` throws may differ from what `f0.e` threw. If anything catches a specific type, it probably needs a look. For the charset, if `d_2.b` turns out not to be UTF-8, switching would change how existing files decode, and non-ASCII content matters here: the log text on a read failure is Chinese, and the QQ helpers show Chinese UI strings. Arguments marked `@Nullable`, like `getBooleanFromFile`'s file and key names, stay unchecked. I am not adding new guards.

The same substitution has to happen wherever these helpers appear: TimerDialog, AgreementSpan, BaseDialog, QqUtils, DisplayUtils, and the Kotlin FileUtils2. FileUtils2 round-trips zip entry names through `toByteArray(d_2.b)` and `String(..., d_2.b)`, and there `Charsets.UTF_8` needs no import. Other files probably use these helpers too, so I will search the project for remaining `l.p1.c.f0` and `l.y1.d_2` references. Once none remain, whatever provides that package can be looked at for removal.

Tests should pin down behaviour, not the implementation. Calling `getInt`, `getLong`, `getFloat` or `getStringList` with a null where `@NotNull` is declared should throw, and the message should name the same parameter as before. `writeFile` followed by a read of the same path should return the identical string, including Chinese characters, so the charset is fixed as UTF-8. A file written before the change should still decode the same after it. For QqUtils, `isQqInstalled` should still match only the exact package name "com.tencent.mobileqq".